The project is consolidating its ad plumbing. AdConfig now lives in the adconfig package, and the event listener callback that every ad format uses is being renamed to onAdEvent. The Lenovo banner ad still imports the old config package and calls the old listener method, so it falls out of step with the rest of the SDK. I want this banner to build against the new names and to keep delivering exactly the same events to listeners: load, click, exposure, failure, close and the bad-config error. Otherwise integrators lose banner callbacks.

This banner class imports AdConfig from the config package and reports everything through listener.onEvent. A null reqId sends event 101 with code -1, the message about the ad slot ID being null, and source "LX", then returns before any banner is created. The SDK callbacks map as follows. A click sends 105. Exposure sends 103 after reportBidResult(1) and a DisplayLimiter record. A failure sends 101 with the LXError code and message. A load sets a 30-minute expireTime, reports success and sends 100. A close sends 106. Every dispatch is guarded by a null check on listener.

The rename is happening across all adapters. AbstractAdRequest, the Kuaishou splash and reward adapters, the Lenovo interstitial, the GDT interstitial and the CSJ native ad are all switching to onAdEvent and the adconfig import. This file is one more caller of the same two names. I could leave a deprecated onEvent on the listener that forwards to the new one, so untouched callers keep compiling. But the other adapters are being migrated directly, and a forwarding method would hide stragglers. A plain rename at each call site is what I'll do here. I'll keep the AdEvent constructors, codes, arguments and the "LX" source string exactly as they are, so listeners see the same data.

The guards and the early return on a null reqId stay untouched. Ordering also stays the same: reporting happens before dispatch on exposure, and expireTime is set before the loaded event. This file doesn't seem to use the other packages that moved elsewhere, such as feedback, stats and ads.nativeexpress, but I'll confirm its imports compile. I still need to look across the project for remaining onEvent calls and for AdEventListener implementations, since implementers must override the new method name too. I also need to check for leftover config.AdConfig imports.

A test should attach a recording listener and drive each Lenovo callback. It should assert the exact codes 100, 101, 103, 105 and 106, and on failure the passed error code and message. It should also check the null-reqId path: event 101 with -1 and "LX", and no banner created.